Feed entries that have no link all get stored with the same empty link. Today only the first of them in a channel is kept, and every later linkless entry is treated as that same one. Each linkless entry should appear as its own item, so no news is lost.

In the insert path of RSSFeedProvider, a parsed entry is checked against rssfeed_entry by channel_id and link. If a row matches, its _id is reused; otherwise the values are inserted. That works while every entry has a distinct link. Entries without one apparently end up with an empty link, though I still need to check the parser to confirm. In that case the second and later linkless entries all match the first row and are never inserted. I will add the title to the lookup, so the key becomes channel_id, link and title. This keeps the existing rows, but linked entries are then known by their link and title rather than by their link alone. It is far less invasive than a schema change or a generated key. Two linkless entries with the same title in one channel still collapse, and I accept that.

Linkless entries now reach the list, so tapping one may hand an empty link to ExternalLinkOpener. Its startActivity call needs to tolerate ActivityNotFoundException. In FeedRulesTest, two linkless Atom entries with different titles should come out as two separate rows with an empty link between title and date. The linked entries should come out unchanged.